The share comment screen misbehaves in three ways. If the comment response has no payload, it tries to write a null string to a file. Comments with no text still leave an empty text view on screen. Tapping the author's avatar before the share has loaded can crash. The screen should skip the file write, hide text-less comment views, and ignore avatar taps until the share is available.

Today the callback that handles the comments response takes rsp.getInf() and passes it straight to operator.saveFile, even though the code right after already checks whether string is null. I will add the same null guard around the save and leave the existing flow alone; that flow still closes the loading dialog when there is no payload. In the comment list loop, the else branch runs when a comment has no content.text, but it sets the TextView to View.VISIBLE, which does nothing useful and leaves a blank gap. It should be View.GONE. The image views that setCommentsImageView builds are not affected.

In the click handler for share_user_iv, the code reads share.avatar directly. If share has not loaded yet, that read throws. I could disable the avatar until load, but it is simpler to treat a null share like a bitmap that has not loaded. The bitmap then becomes null, and the existing bitmap != null check already skips the viewer. A test should tap the avatar before the data loads and should render a comment that has no text.